The download tests in the media jobs suite never go through the screens a user touches. They hand the Downloaded screen a ready-made download target and serve bytes from a throwaway HTTP server, so Home's paste field, the info sheet's quality choice, the download ad and the naming of the saved file are never exercised together. The player test also never checks that dragging the seek slider moves playback. I want these tests to start where the user does, against the real backend, and the player test to confirm that the slider seeks, so that regressions along this path are caught.

Today `openDownloaded` builds a `DownloadViewModel`, puts a `VideoDownloadInfo` on its `downloadVideoUrl`, and launches `DownloadedActivity` directly. The bytes come from `serve`, a JDK `HttpServer` with one `/v.mp4` context that writes 16 KB pieces with a pause and records any Range header. So the download tests check the transfer and pause/resume, but nothing between a pasted page link and the started download: Home's URL field, its Download button, the info sheet's quality list and its own Download button, the ad shown before the Downloaded screen opens, and the file name taken from the page. The name `clip.mp4` was just supplied by the test.

I plan to replace this with a path that starts on `HomeActivity`. I grant the media and notification permissions, launch Home, call `onNetworkAvailable`, type the page into the node that has a set-text action, tap "Download", wait for the quality text, pick it, and tap the last "Download" node, which is the sheet's. Because the Downloaded screen opens through Home's started intent, I read `nextStartedActivity` and launch that intent myself. Serving comes from `BackendServer` over a temporary media folder, probably through a `startBackend` helper that still needs a look. I do not extend the hand-rolled server, because the point is to hit what Home and the sheet really talk to. The first test then expects `clip1.mp4`, named after the page, to match the backend's `clip1/720p.mp4`. The 480p file I write only makes a second quality exist beside it.

Robolectric's main looper clock stands still unless moved, and the download ad's loader waits 1.2 s before showing the ad. So waiting in real time alone never sees the next activity. I use a small helper that idles the main looper for 100 ms and call it inside the `waitUntil` calls for the next activity and for Pause. I also call it between the pause and the resume in place of the bare 300 ms sleep, so the rows can redraw.

Without my own server I lose the Range list. The JDK HTTP server logs each answer at FINE on the `com.sun.net.httpserver` logger, with the request line and status, so I attach a handler and count the messages containing "[206". Exactly one partial answer shows that resume continued from an offset instead of starting over. The body grows to 3,000,000 bytes so the transfer is probably still running when Pause is tapped, since the backend may not throttle as the old server did.

Cleanup has to grow too. Home and the Downloaded screen stay composed and keep later tests from idling, so I collect the scenarios and close them in reverse in `@After`. I stop the backend there and also reset the download ad state through `forgetDownloadAd`, which still needs a look. `openDownloaded` loses its info parameter, and the unused imports go.

For the player, the clips become 60 s long so that the duration label reads " 1:00". I close the Downloaded screen before launching `PlayVideo`, because its rows also show "second.mp4" and the header check needs a single match. The slider sits between the "0:00 " and " 1:00" labels. I drag from 10 dp past the left label to 52.5 % of the span that ends 10 dp before the right label, then assert that "0:31 " shows and that the header still reads "second.mp4", before the existing Previous checks.